The Robolectric test suites tie themselves to an outside numbered list of "jobs". Method names carry prefixes like job14_, job22_ and job43_, and class comments open with "Jobs 14-18 and 22:" or "Jobs 36-39:". Those numbers mean nothing to someone reading the tests, and some of them repeat across several methods. They also make the names noisy in test reports. I want test names and class descriptions that say only what behaviour is checked, with no job numbers. Any comment that points to a renamed test should stay correct.

In NewsColumnJobsTest every test method starts with a job number: job14_searchKeepsHistoryFindsNewsAndOpensIt, job15_topicsListTheirNewsAndSubTopics, job16_leaderColumnByYearAndLeavingAMessage, job17_marketInfoShowsItsChannelAndNews, job18_shortVideosAndTheirRelatedVideos and job22_readTheNewspaper. The class Javadoc opens with "Jobs 14-18 and 22:". The rest of each name already describes the behaviour under test, so the number adds nothing except a link to a list that readers of this code don't have. The sibling suites follow the same pattern. ScoreJobsTest has job42–job44, MallJobsTest job36–job39, SocialJobsTest job24–job26, and the headers of MediaLibraryJobsTest, MineFragmentTest and WebActivityTest cite job numbers too. Where one job covers several tests, as with job43_ twice and job26_ three times, the prefix doesn't even tell the tests apart.

I'll strip the jobNN_ prefix and keep the descriptive tail unchanged, so names like searchKeepsHistoryFindsNewsAndOpensIt and readTheNewspaper remain. The Javadoc keeps its list of areas and drops the leading "Jobs ..." clause. I'm not renaming the classes, even though several are called *JobsTest. Renaming them would touch file names and any test filters that refer to them, which goes beyond what's needed here. The method bodies, annotations such as @Config(qualifiers = "w360dp-h640dp") and @RunWith(RobolectricTestRunner.class), and the test logic all stay as they are.

The one real cross-reference I know of is in WebActivityTest. Its Javadoc says AdActivity is opened from NewsColumnJobsTest.job22_readTheNewspaper, so that has to become NewsColumnJobsTest.readTheNewspaper or it points at nothing. Other files change together with this one, and I should grep the project for "job" followed by digits and an underscore, and for "Jobs " in comments, to catch any remaining references. Those could be in build scripts, CI filters that pick tests by name, or docs. Once the prefixes are gone, I also need to check that no two methods in the same class end up with the same name. In the classes I'm editing, the tails differ, for example walletExchangesCouponsAndSellsCoins and walletShowsThePointsTheServerHolds.

No new behaviour needs a test. The check is that every renamed test class still compiles and each test still runs and passes under its new name, with the same count of tests per class as before.